When an admin confirms making a user an admin, a network failure gives no feedback at all, and an empty response body crashes the screen. Both cases should show the same "something went wrong" message so the admin knows the request did not go through.

Right now the onResponse callback calls response.body().getSuccess() directly. If the body is null, for example on an error status, that throws a NullPointerException. The onFailure callback is empty, so a network error leaves the admin with no message. The confirmation dialog has already closed when YES was tapped, so nothing on screen tells them the request failed. The existing comment says success is a Double, and String.valueOf maps null to "null", which already falls into the "something went wrong" branch. So the simplest fix is to treat a null body as a null success. That reuses the existing error path and avoids a separate check.

For onFailure I show the same Toast text, which keeps the messages consistent. I update the comment above it to match. A test should check three things: a null body shows "something went wrong" without crashing, a failed call shows the same Toast, and a success of exactly 1 still shows the became-admin message and finishes the screen.